Running "/rtools damage entity set cow five" (or any damage value that is not a whole number) currently throws an uncaught error instead of replying. The command should reject such input, keep the previously saved damage, and show the sender the usage message, as it does for other malformed damage commands.

The damage branch of the command handler first checks the damage permissions. It then branches on args[1] and args[2] ("entity" and "set", and probably "weapon" the same way). The value in args[4] is probably parsed with Integer.parseInt before it is stored under damage.entity.<TYPE> or damage.weapon.<TYPE>. If someone passes text like "five", that parse throws NumberFormatException. Nothing catches it, so the sender never gets a useful reply. Only the final else already prints "Usage: /rtools damage entity/weapon set <entity/weapon> <damage>".

I'll wrap the whole if/else chain inside the permission-granted branch in a try that catches NumberFormatException and sends that same usage line. This covers both the entity and the weapon paths in one place. The alternative is validating each parse site separately, which would repeat the check. I only need to catch NumberFormatException, so other errors are not hidden. I still need to confirm that the parse happens before the config write, so that a bad value leaves the old setting untouched. A test should set COW to 5, run the command with "five", assert that the reply contains the usage text, and assert that damage.entity.COW is still 5.